The shared helper in com.alipay.android.app that formats strings and converts objects to and from JSON carries the meaningless name jxli0. Every call site across the app, including the reward activity jjuxlwh9, WebPage, the image skill activities, ChipAdapter, the withdraw screen and OfflineWalkDialog, reads as jxli0.format(...) or jxli0.fromJson(...), which tells a reader nothing about what it does. We want the helper to have a name that describes its job, with all callers updated to match. Behaviour should stay exactly the same: the same format strings, arguments and JSON handling. Only readability improves.

Right now jjuxlwh9 imports com.alipay.android.app.jxli0 and calls jxli0.format in four places: the reward title "[%s]发出的%s" built from the app name and the decoded hongbao text, the "%.2f" yuan display of currentValue / 100.00F, the "已%s%d/%d个，共%.2f/%.2f%s" reward description, and the "%.2f" form of mSplashInfo.coin / 10000f. Other files use the same class for toJson and fromJson as well as format. The calls work. The problem is only that the class name hides what it does, so anyone reading these money-display lines has to go find the helper to understand them.

I'm renaming the class itself to StringFormatter rather than adding a well-named wrapper beside jxli0. A wrapper would leave two names for the same thing, and callers would drift between them. StringFormatter fits the format call sites best. It is a slightly loose fit for toJson and fromJson, but one name for the whole class keeps the change mechanical. In this file that means the import plus the four format calls. The arguments, format strings and the isSmall fallback to String.valueOf(currentValue) all stay as they are.

A rename like this breaks compilation wherever a caller is missed, so I need to update every importer across the project, not just the files I happen to have open. I also still need to check whether anything refers to the class by its string name, such as reflection or keep rules in a shrinker config, because the compiler won't catch those. No new unit test is strictly needed, since a successful build is the main check. A small test would still help, for example checking that format("%.2f", 4321 / 100.00F) gives "43.21" and that fromJson on a null-producing input still returns null, so callers' null checks behave the same after the rename.